On the pickup/drop form, if a submit is refused with "Address not found, please enter a fuller address" and the user then puts back the address that the current location filled in, the saved entry loses its latitude. The filled-in text should still save at the current location after any failed lookup. Text that was already looked up should not need a second lookup.

Today `locate` returns true at once when the text equals `located`, the text that the current location filled in. For any other text it clears `latitude` first, then asks the Geocoder. If nothing comes back it shows the "Address not found" dialog and returns false. The clearing is the bug. A failed lookup blanks `latitude` but leaves `longitude` and `located` as they were. So when the user restores the filled-in text, the shortcut passes with an empty latitude and a stale longitude, and that pair gets saved.

I'll stop clearing `latitude` up front. The coordinates and `located` should change together, and only on a successful lookup, which then returns true. Every other path shows the dialog and returns false. So a failure leaves the last good coordinates and their text untouched. Setting `located` on success also lets text that was already looked up skip the Geocoder next time, and the field comment needs to say this. A test should submit unfindable text and check the dialog message. It should then restore the filled-in text, submit again, and check that the entry saves at the current location.